The facade that opens web-container pages, builds common params, shows toasts and so on is reached as `e_2.z`, `e_2.u`, `e_2.s` and similar. These names say nothing, so call sites such as the customer-service fallback are hard to read and review. Give the facade and its members descriptive names.

Today `CsEntranceHelper` opens the customer-service page in two places: when `chatRoute` is null, and in the `else` branch of the route type. Both call `com.google.android.gms.dynamite.e_2.z(context, HelpCenterPaths.CUSTOMER_SERVICE, null, 0, 62)`. `z` forwards to `openVesselPage`, so the call works, but the name does not say that. The facade also has overloads that share names while doing different things: `u` is both a host check and a toast, and `s` is both common params and a short toast. Readers can't tell them apart at a glance.

I'm renaming the object to `AppUtilsFacade` and its members to `openVessel`, `openWeb`, `isAppHost`, `showToast`, `commonParams`, `checkWebView` and so on. Signatures and defaults stay as they are. Arguments here are passed positionally, so only the qualified name changes. Callers elsewhere need the same rename, including the named-argument calls in `AgreementLinkSpan`, whose parameter names `context` and `path` stay the same. This is a pure rename, so behaviour shouldn't move. A build that compiles every caller, plus a check that the fallback still opens the customer-service path, should be enough.